On the contact-details edit screen, saving sends the member's password inside the request URL's query string. URLs are commonly recorded in server logs, proxies and histories, so the password should travel in the request body instead. The other parameters can stay as they are. While in this screen, a few rough edges also need fixing. A malformed server reply currently fails silently. Resending the verification code can leave the seconds countdown running more than once. The countdown can keep firing after the screen is closed. The contact lookup cursor is never released.

The save path builds one GET URL for the update_contact_details action. It carries member_id, the country code, the mobile number, the email and member_password, each except member_id URL-encoded. That URL goes to UpdateContactDetails_Async, whose doInBackground passes params[0] to jsonParser.doGetRequest. The password is therefore part of the URL. I want to keep the URL for the non-sensitive fields and send only the password as a form field in a POST body. That keeps the server-side action name and the other parameter names unchanged.

The least disruptive way is to pass the password as a second argument to execute rather than folding it into the URL. In doInBackground I branch on params.length > 1. With two arguments, it builds a small HashMap holding member_password and calls jsonParser.doPostRequest. Otherwise it falls back to doGetRequest. The fallback matters because the same task class is probably started elsewhere with a single URL, and I don't want to change those calls. The sibling screens for login, password change and sign-up need the same treatment so that no path still puts a password in a URL. I still need to confirm that doPostRequest exists on the parser with that signature. I also need to confirm that the backend reads member_password from the POST body for this action.

The countdown works like this. When a verification code is sent, secondsLeft is set to 60 and changeText is called, which probably schedules itself repeatedly on handler. If the user triggers another send before the previous run ends, a second chain starts and the text ticks down too fast. Clearing handler's callbacks and messages right before restarting prevents the doubling. Clearing them again in onDestroy stops callbacks from touching views of a finished activity. onDestroy still signs out of FirebaseAuth as before.

Both postExecute handlers catch JSONException and only print a stack trace, so the user sees nothing. I'll show the same generic "Something is wrong, we will fix it soon..." toast used elsewhere. Separately, the cursor opened in onCreate to prefill the mobile and email fields is never closed. I'll close it once the fields are populated, whether or not a row was found.

A test should check four things. The update request URL contains no member_password. The POST body carries the exact password the user entered. A single-argument execution still issues a GET. Garbage JSON from the server produces the toast rather than silence. For the timer, triggering a resend twice should still count down one second per tick. Destroying the activity should leave no pending callbacks on the handler.